Ad adapters leave stale ads behind when a second request arrives. A new banner or native load can stack on top of the previous one, and hiding twice or off the main thread is fragile. The tests should pin down that each new request replaces the old ad, and the Mobfox tests should share the common full-screen helper.

In the Mobfox test, the interstitial case initializes the adapter itself and then calls requestAndShow. The shared helpers in AdapterTest are being folded into a single showsOnce. That helper initializes, checks nothing shows before a request, requests, shows, and asserts the ad is used up afterward. So the interstitial test should just call showsOnce. That also checks that the Mobfox interstitial is not available after being shown. The expected event list stays the same.

The banner test checks the BottomRight placement at 300x250 with gravity BOTTOM | END. I want it to also pin down that a second requestBanner with IABBanner at the Top position takes the old banner down. The content's first child should then be GONE. The new banner should sit as the second child at 468x60. That matches the replacement behaviour being tested for Mopub and Inmobi, whose Inmobi banner's hideBanner now clears bannerAd before posting to the UI thread. The Mobfox banner adapter probably needs a similar hide-first step in requestBanner. That still needs a look, as does whether the old view ends up hidden or removed.